The SDK core has nowhere to get the application context from, so the saved settings and the newer screens cannot read the app's shared preferences. Once the integrator initializes the SDK with a context, that context should be available to the whole core.

Today the init path in ZenlerenCastImpl logs the key and keeps context.getApplicationContext() in its own field when the context is non-null. It then stores the app key. That field is private to the implementation. The new shared holder, SinkStore, offers a volatile context and a source map. Preference reads SinkStore's context and falls back to the given defaults while it is null. So nothing fills the holder unless init hands it the context. The fix is to set SinkStore.getInstance().context to the same application context right where init assigns its own field. I set it there, rather than passing the context into each consumer, because the holder is meant to be the one place the core looks.

A null context leaves the store untouched. Preference keeps returning defaults, which matches its documented behaviour. Using the application context, not the caller's, avoids holding on to an activity.

A test should pin down three things. After init with a context, SinkStore holds the application context. A Preference read then goes to shared preferences instead of the default. Before init, or when init gets null, the default comes back.